The voir conjugation table is missing the imperfect subjunctive tense (que je visse and the rest), so its Subjonctif section has one tense fewer than the other verbs. Several English glosses are also wrong, for example "I will see" for je verrais and "they knew" for il savait. Every verb table should list the same moods and tenses with correct meanings, and a test should catch any table that falls short.

Today VoirConjugation.setItemList adds 118 rows: 7 mood headers, 21 tense headers and 90 form rows. Its Subjonctif section has only three tense blocks. A comment already notes that the resource names jump from voir_seventy_one to voir_seventy_eight, which probably means the Imparfait block was left out by accident. I will restore that block before Plus-que-parfait, using voir_seventy_two through voir_seventy_seven. That brings the table to 125 rows and 22 tense headers, and it makes the comment about the gap obsolete. The doc comments need updating too. That includes the note that itemList is "never cleared", which is wrong for VoirConjugation and VenirConjugation, because getItemList clears the list. I will also fix the mistranslated glosses I find in the voir, savoir and vouloir tables.

To keep a table from silently losing a tense again, I am adding a test. It takes each of the ten lists from ConjugationController, from getEtreList through getDevoirList, and counts the rows whose keyword is "MAIN_CATEGORY" and the rows whose keyword is "sub_category_title". It asserts 7 and 22. Counting keywords is sturdier than counting total rows, because blocks hold six, three or one form. For the failure message I use the keyword of the third row, which is probably the first French form and so identifies the verb. I still need to check that each getter gives a fresh list, so that repeated calls do not double the counts.